The recommended-games list in the H5 game activity can show the same game more than once, which looks broken to players. The activity also keeps its shortcut manager alive after it is destroyed. Each game should be recommended at most once, and shortcut resources should be freed on teardown.

The recommendation loop adds filterGames.get(i) whenever the game is unplayed and GameInfoCache.getGameInfo(gameId) resolves. It never checks whether the game is already in recommendedGames. The comment mentions two passes, so a game that qualifies in both, or appears twice in filterGames, is added twice. I'll guard the add with !recommendedGames.contains(gameId). That assumes gameId is the same value as filterGames.get(i), which is probably true but I should confirm. I could switch to a LinkedHashSet, but that changes the collection's type for any code that reads it. The list is short, so a linear contains is cheap, and it keeps insertion order.

On the lifecycle side, onDestroy clears contentContainer and unregisters the share receiver, but it never touches shortcutManager. I'll release it there when it is non-null, then set it to null. The null check covers the case where it was never created, and clearing the reference stops a second release and drops the hold on it.

A test should check that recommendations contain no duplicates and keep their order. It should also check that destroying the activity without a shortcut manager does not crash.